Every list screen built on this base class runs its setup hooks twice. The parent's create step already sets the layout and calls every hook once, when the handler, the row list, the ListView and the adapter are still null. The base class then calls them all again. Subclasses must guard against nulls in each hook, and anything started in the start hook, such as a data load, happens twice. Each hook should run exactly once, with the list, handler and adapter already in place. The field and refresh-method names should also match the refreshable list activity, so subclasses of either base class read the same.

Today XListActivity.onCreate calls super.onCreate. As the class comment says, IActivity.onCreate sets the content view and runs initialise, findViewsById, setViewsValue, setViewsOnListener and onStartActivity itself. Only after that does XListActivity build handler and mDataList, look up listView and create mAdapter, and then it calls the same hooks a second time. On the first pass a subclass touching listView or mDataList gets a null, and onStartActivity fires twice.

The fix I want is for XListActivity to skip IActivity's hook sequence but still reach the framework Activity.onCreate, which is what superOnCreate is for. XRefreshListView has the same double-run problem and takes the same route, so the two base classes stay alike. I still need to check that superOnCreate in IActivity does only the platform onCreate and none of the hooks, and whether IActivity.onCreate does any other setup that XListActivity would then lose. The alternative would be to keep super.onCreate and have the subclass skip hooks through some flag. That leaves the order confusing and still runs the hooks once with null fields, so owning the sequence here is cleaner. The order I keep is: layout, handler and data list, initialise, view lookup with the zero-means-simple_list fallback, findViewsById, setViewsValue, then styleResId and the adapter, which is attached before setViewsOnListener and onStartActivity. With that order the start hook can safely fill the list.

While I am here I'm renaming listView to mListView, mDataList to mListMap and refreshList to refreshListView. These are the names XRefreshListView and its network subclass already use; that subclass calls super.refreshListView and works on mListMap. This renaming is a breaking change for subclasses of XListActivity. Any that read listView or mDataList, or call or override refreshList, will no longer compile or will silently stop overriding. I need to search the project and update them. replaceList keeps its meaning: it clears mListMap and then goes through refreshListView. createAdapter passes mListMap to ItemBindingAdapter.

A test should build a trivial subclass and count calls to each hook, expecting exactly one each. It should also check that handler, mListMap, mListView and mAdapter are non-null inside setViewsOnListener and onStartActivity. A second check is that replaceList followed by the handler's notify leaves only the new rows in the adapter.